The keyboard service has two small readability problems. The Urdu vowels-row loop uses an unclear loop variable name, `v2`. The English spelling-suggestion check writes out `kotlin.math.abs` in full where a short `abs` call would read better. I'd like both tidied up with no change in behaviour.

The vowels row is built by looping over a fixed string of four Urdu letters. For each one it adds a key button that calls `onChar`. The loop variable is named `v2`, which suggests a second vowel list or version that does not exist. A plain name such as `k` reads better and matches its one-line use. Nothing else refers to it, so the rename cannot affect the keys produced. The row still gets the same four letters, followed by ے, ں and ، as before.

In the suggestion helper, the lambda passed to `firstOrNull` over `enWords.take(40)` uses a fully qualified `kotlin.math.abs`. Shortening it to `abs` only compiles if `kotlin.math.abs` is already imported, or an `abs` with a matching signature is otherwise in scope. I need to check the imports before relying on that. The length-difference bound of at most 1 and the edit-distance-equals-1 test stay exactly as they are. An existing test of the suggestion path, such as a near-miss word within the first 40 entries, should still pass unchanged.